When an update patch produces an APK that fails verification and the fallback download of the full APK also fails, the rejected patched file stays where the APK for that version should be. Only a verified APK should be left there. Otherwise a broken file can later pass as a downloaded update.

The updater tries a delta patch first. If the patched output is rejected, it falls back to downloading the full APK. The existing test loop covers rejected patches where the full download succeeds: it checks that a request for /app.apk was made and that the bytes at apkFile match the real APK. It does not cover the fallback also failing. In that case the patch output is probably written straight to the final apkFile path and never cleaned up, so a file with the wrong contents sits there. I need to check the download code and either write the patch output somewhere temporary, moving it into place only once it is verified, or delete the rejected output before falling back. Moving a verified temporary file into place is more robust, because a crash halfway through never leaves a bad APK.

For the test, I remove /app.apk from the served files and reuse the mismatched-hash patch case for version 3.2. I click the update button, wait until the listener records exactly one failure, and then assert that apkFile("3.2") does not exist. That means adding an assertFalse import.